The board class is out of step with the rest of the game code. The other effect code now hands particle effects to the hint overlay through one four-argument call. Goal tracking now goes through the active goal listener. The cell effect spawner and the rocket streak spawner have also moved. The board still uses the old entry points everywhere, so it needs to be brought in line.

Separately, displaced gems spring back along the wrong axis: a sideways nudge produces vertical motion and the reverse. Each axis should settle on its own offset.

The gem-settling block in the per-frame update is the real behaviour bug. It runs for elements whose cell `upperState` is 0, 1, 2 or 7, and only while no hint is visible. It is a damped spring: a pull proportional to the negative offset, times `Constants.FALL_ACCEL` and the gem's `mass`, over 1/60, minus `Constants.FRICTION` times the current velocity, plus that velocity. The trouble is the coupling. `velocityX` is driven by `-offsetY` and `velocityY` by `-offsetX`. A gem displaced only horizontally therefore gains vertical velocity and gets no restoring force along the axis it was actually moved on. The motion cross-couples instead of decaying.

The fix is to feed each velocity from its own offset: `offsetX` for `velocityX`, `offsetY` for `velocityY`. Everything else in the expression should stay exactly as it is: the friction term, the mass factor, the 1/60 step, and the reuse of `h0` as the previous velocity for each axis in turn. A unit-level check should put an element at a pure X offset with zero velocity, run one tick, and assert that `velocityY` stays zero. It should also assert that `velocityX` points back toward zero, assuming `FALL_ACCEL` and mass are positive. The mirrored case covers Y.

The rest is alignment with APIs the surrounding code already uses. `RocketComponent`, `Effects` and `HopEffects` all register particle effects through `hintOverlay.addEffect(effect, owner, x, y)`. The board still calls a one-argument `hintOverlay.add(_effect)`. I will switch it to `addEffect(_effect, null, 0f, 0f)`. That is the same form `RocketComponent` uses for an effect with no owning group and no offset. The effect should then render where it was already positioned, though I should confirm that `addEffect` with a null owner doesn't reposition it.

Two classes named `EffectSpawner` now exist. `app.effect.EffectSpawner` provides the cell-based `spawnEffectAt`. `app.effects2.EffectSpawner` provides the rocket streak `spawnEffect(x, y, horizontal)` that used to come from `RocketEffects`. Java has no import aliasing, so only one can be imported by its simple name. I will import the cell one in place of the old `effects.EffectSpawner` and fully qualify the rocket calls. There are four of those, in the rocket-plus-rocket and rocket-swap branches of the swap handler. The `rockets.RocketEffects` import goes away. The arguments don't change: `GridMath.cellX` of the row, `GridMath.rowToY` of the column, and the horizontal flag.

On goals, the listener fetched for `BoardConfig.level.goalType` now receives `onBoardReady(this)` instead of `attach(this)`. The per-frame `GoalRegistry.getInstance().update()` becomes `GoalRegistry.pickListener().onTick()`, matching `RocketComponent`'s switch to `pickListener().onClear(...)`. I still need to check that `pickListener` returns a non-null listener for every goal type the level loader can set. That includes the `Multiple_Collect` path that registers a `CounterGoalListener` just above, because a null here would now fail every frame.

Other callers have moved to different names on this class. `HopEffects` now calls `shakeBoard(0.2f)` and `setScore(lockId)` where it used `shake` and `releaseLock`. I need to verify that this class exposes both methods. I should look closely at whether `setScore` really releases the lock the hop took, since the name doesn't suggest that. Beyond compiling the module, a smoke run of a rocket swap, a goal-driven level and a hint should exercise every touched path.